Preference keys such as "ring_name", "ring_uri", "free_sound", "user_name", "user_pwd" and "locale" are typed as raw string literals wherever they are read or written. This happens across the ring picker dialog, the settings screen, the call screen, login and language handling. A typo or a rename in one place would silently break the link between the writer and the reader. Each key should be defined once and shared by every caller, with no change to the stored values.

In the ring picker dialog, the confirm handler stores the chosen ring under "ring_name" and "ring_uri". When the dialog is built, it reads "ring_name" back to pick the starting wheel index. The settings screen also reads "ring_name" for its label, and the call screen reads "ring_uri" to build the Ringtone. Nothing ties these literals together except matching spelling. A comment in the settings fragment even warns that "free_sound" has to be renamed in two places. The fix is to give each key one named definition in the shared DoorConst class under base, which other files already import. Every literal then becomes a reference to it.

Keeping the literal values exactly the same matters. If a value changed, saved ring choices, speaker settings, usernames and locales on installed devices would stop being found. The dialog's fallback covers a missing or unknown name, so a changed key would quietly reset users to the first ring.

Here I only swap in the constants and add the import. The other call sites move over in the same pass. A test should check that a ring saved through the dialog is picked up by the settings label and the call screen's ring lookup. It should also check that a value stored under the old literal key is still read.